The catalog entity helpers switch on raw DML operation codes (1, 2, 3) inside doDML, with comments explaining which number means insert, update or delete. That is hard to read and easy to get wrong. Each branch should state its operation by name, and behaviour should not change.

In SvcCatalogDocumentEOHelper, doDML switches on the operation as a bare int. Case 1 creates the service catalog document, and case 3 removes it and nulls mDocument so that beforeCommit does not save it again. A comment mapping 1 to insert and 3 to delete is the only thing tying the numbers to their meaning. The same pattern shows up in the trigger, validator, attribute, property, operation param, view accessor, list binding and AM def helpers. The framework already has named constants on EntityImpl (DML_INSERT, DML_UPDATE, DML_DELETE), so I would rather use those than add a local enum or new constants.

Here that means importing EntityImpl, replacing case 1 and case 3 with the named constants, and dropping the comment, which is now redundant. Each case body stays exactly as it is. The constants have to be compile-time values to work as case labels, so that is worth confirming. Existing insert and delete tests should still pass unchanged. A test should also check that a delete leaves mDocument null.